Two methods in the Pokazwynik form hide simple decisions behind needless indirection. lookupInFormEnvironment works out whether the form environment exists through a parity trick on a counter. dispatchGenericEvent declares a flag long before it is used and only clears it later. Both are hard to read and easy to get wrong on the next edit. The logic should read directly and behave exactly as it does today.

In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and its low bit gives hasEnvironment. The return condition is hasEnvironment ? isBound(name) : hasEnvironment, which amounts to "environment is non-null and the name is bound." I plan to write exactly that with &&. Short-circuit evaluation still means isBound is never called on a null environment, so the existing comment stays accurate. Behaviour stays the same in all three cases. With no environment the method returns defaultValue. With an environment and the name unbound it also returns defaultValue. With the name bound it returns get(name).

In dispatchGenericEvent, isForm starts as true at method scope. It is only read inside the PermissionException handler, after a conditional sets it to false when this != componentObject. I will declare it right there as this == componentObject, which gives the same value in a narrower scope. I am leaving the odd condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm alone. That rule is outside this cleanup, and its comment already describes it as matching dispatchEvent.

Nothing else depends on these locals, so no other code has to change. Other forms could probably use the same kind of tidying, but each is its own edit. A test should cover lookupInFormEnvironment with a null environment, with an unbound name, and with a bound name. It should also cover a PermissionException raised for the form itself versus another component, with PermissionNeeded versus another event name, and confirm which of these cases go on to the PermissionDenied path.